Every place that submits a note, picture or signature for an action works out the driver's name as its author on its own, each with the same null checks. There should be one shared source for the author name, so these screens cannot drift apart and new submitters reuse it. When the name is unknown it should still come out as empty.

Today TakeSignatureActivity fetches the User from getCurrentUser() and passes user == null || user.name == null ? "" : user.name to submitImage. TakeNoteActivity, TaskActivity's picture result and ActionCardSubmitter repeat that same expression. Each copy needs its own User import and a local variable that exists only to make the check. If the fallback rule ever changes, all four copies have to change together.

I'll add a getCurrentUserName() method to BringgSDKClient, marked @NonNull. It keeps the same rule: an empty string when there is no user or the name is null. Then each caller passes its result straight to submitImage or submitNote, and the User imports go away. I'm putting it on the client rather than in a UI helper because the client already owns getCurrentUser(), and ActionCardSubmitter, which isn't an activity, can reach it too. A test should check three cases: no cached user gives "", a user with a null name gives "", and a named user gives the name.